The item and fluid storage wrappers each carry their own copy of the logic that lists a Fabric storage's views: one per slot for slotted storages, otherwise in iteration order. The copies can drift apart, so both handlers should share one definition and keep their current slot ordering.

Today StorageItemHandler.views() and StorageFluidHandler.views() do the same thing for different variant types. If the storage is a SlottedStorage, they walk getSlot(i) from 0 to getSlotCount(). Otherwise they collect whatever the storage iterates. The item side uses forEach(views::add) and the fluid side uses an enhanced for loop, but both produce the same list. Only the type parameter differs, so I make the fluid handler's logic a package-private static generic helper over Storage<T>. The item handler then delegates to it. That lets me drop the ArrayList and SlottedStorage imports from the item handler.

A separate shared utility class is an option, but with only two callers in one package it isn't worth a new file. The behaviour to preserve is that slot indices match getSlot order for slotted storages and iteration order otherwise. The slot-indexed accessors built on the view list rely on that. A test should check both paths for items and fluids, including an empty storage.